The trip test does not cover what happens when a waiting passenger opens the price-raise screen and then backs out. If cancelling the raise finished the waiting screen, the order would look abandoned. I want a test that pins down that the order stays waiting after a cancelled raise.

In TripTest, the test places an order, opens OrderWaitingActivity, and waits for the pushed driver count to read "2". It then has driver 1 accept and goes on to the tips flow. Nothing between those steps exercises the raise-price path. Tapping updatePriceLayout should start OrderUpdatePriceActivity for a result, and it is unclear how onActivityResult treats RESULT_CANCELED. If that handler finishes the activity or resets state without checking the result code, the passenger loses the waiting screen.

I'll insert the check before the accept stub so it runs while the order is still pending. I click the layout and use the forResult helper with request code 1071. That code probably has to match what the activity uses, so I'll confirm it. I then feed back RESULT_CANCELED with null data and assert that the activity is not finishing. The null intent also covers a handler that might dereference the data.